The reach-to-junction panel fails when a junction has no name: typing a name prefix to pick a junction breaks instead of skipping it. Loading a new alignment also leaves the table flagged as having unsaved edits, even though it was just cleared. Both should work cleanly.

The lookup loop in ReachToJunctionPanel calls getName().toLowerCase() on each entry in _juncs, comparing it with tempName via startsWith. A junction whose name is null throws a NullPointerException at that point, so the lookup aborts rather than moving on to a named match. I add a null check inside the same condition. Null-named junctions are skipped, and the first named junction starting with tempName is still placed with setValueAt. I don't substitute an empty string, because that would make an empty tempName match an unnamed junction.

In the method that takes malt and alignment, the table is emptied with deleteCells before the new data loads. The model's modified state survives that, so stale "changed" status probably carries over. I call _tablemodel.clearModified() right after deleteCells so a fresh load starts clean. Tests should cover a null-named junction in the prefix search, and the modified flag being false after a reload.